The mapping from a server health report to the report list record does not compile against the current model. It imports a month-index helper whose origin is unclear. It reaches through `createTime.dateTime`, and it fills record fields named `createTime` and `type`, which no longer match the record. The mapping needs to build again. It should still show the timestamp as zero-padded "YYYY-MM-DD HH:mm", keep the original creation time, and pick the right icon for each report type.

Right now `toReportRecord` builds the `dateTime` string from `createTime.dateTime.year`, `createTime.month.toOneBasedIndex()` and `createTime.dateTime.dayOfMonth/hour/minute`. The `toOneBasedIndex` import comes from an unclear `unnamed` package. The record fields `createTime` and `type` are also out of step with `HealthReportRecord`. The tests construct `createTime` as a kotlinx `LocalDateTime`, so I can read `year`, `dayOfMonth`, `hour` and `minute` directly off it. For the month I'll use kotlinx-datetime's `Month.number`, which is already one-based, rather than keep a custom helper around. The zero-padding to two digits stays the same for month, day, hour and minute.

The record assignments get renamed to match its current shape. The creation timestamp goes into `generatedAt`, and the type-derived `ReportIconType` goes into `icon`. The DAILY/WEEKLY/MONTHLY branches for title, period and icon stay as they are. I'm only changing names and the datetime access, not the behaviour. Other view models in this area are moving off the `unnamed` imports onto Orbit and kotlinx-datetime too, so this fits.

A test should pin down single-digit padding: March 5 at 09:07 must render "2024-03-05 09:07". It should check that WEEKLY maps to the weekly title, `ReportPeriod.Weekly` and `ReportIconType.Trend`, that `generatedAt` equals the VO's `createTime`, and that the MAC passes through. The filter helpers in this file also need to return null for index 0 or out of range.